The holder that records whether the user chose to keep playing over mobile data is called `HostProgress`. That name suggests playback progress, not the error skin's prompt state, and it misleads anyone reading the fragment, `ExpandVideo`, or `ExpandErrorSkin`. It should have a name that says what it stores, and behaviour should stay the same.

Right now `ModuleHost.HostProgress` wraps one boolean, and three places create or consume it. `CourseMiddlePartVideoFragment` holds `hostProgress = HostProgress(false)`. The fragment's own comment says this field is whether the user chose to play on over mobile data via the error skin's prompt. `ExpandVideo` builds one with `true`, and `ExpandErrorSkin` takes it as `playState`. The name suggests progress tracking and hides its real job, which is to remember the mobile-data prompt decision. The fix is to rename the type to `ErrorPromptState` and the fragment field to `errorPromptState`. Constructor arguments stay as they are: `false` in the fragment and `true` in `ExpandVideo`.

I will not add a second alias or a wrapper, because a plain rename keeps one type and avoids drift. The declaration inside `ModuleHost` has to change too, and so does any other reference in files I haven't opened yet, which still needs a search. `ExpandErrorSkin` keeps its parameter name `playState`, and only its type changes. This is a pure rename, so a compile check plus the existing behaviour of the mobile-data prompt is enough. A test could pin down that the fragment's state starts `false` and `ExpandVideo`'s starts `true`.